When starting a service operation fails partway through taking the segments (for example, the wait is interrupted or times out), the segments already taken and the active-service-operation flag stay set. Every other thread then stays blocked. A failed start should release what it has taken.

Right now the start path calls waitingSetAllSegments to move each segment from MAY_START to ACTIVE_SERVICE_OPERATION one at a time. As the comment says, segments that are already taken block new transactions while later ones are still being waited on. If that wait throws a RuntimeException, nothing rolls back. The segments taken so far stay in ACTIVE_SERVICE_OPERATION, and activeSo, which was presumably set before this call, stays true. No one ever clears them, so transactions and any other service operation hang for good.

I'm wrapping the call and, on a RuntimeException, going over the range from SEGMENT_PADDING to SEGMENT_PADDING + segmentCount. For each slot I do a compareAndSet from ACTIVE_SERVICE_OPERATION back to MAY_START. Then I clear activeSo and rethrow. I use compareAndSet rather than a plain set because segments that were never taken must not be overwritten. Since activeSo is held, probably no other thread can have put a segment into ACTIVE_SERVICE_OPERATION, so resetting every match only undoes this thread's work. A test should make the wait throw partway through and then check that all segments are back to MAY_START, activeSo is false, and a later transaction or service operation can proceed.